Several dialogs size themselves and read strings through helper calls with unclear names such as u1_2.g(q1_2.i()) and w1_2.d(...), and EventBus events are posted with a bare q(...). These calls are hard to read and probably do not match the utility library's published API. The dialogs should keep their current sizing, text and event behaviour, but call that API by its readable names.

In convertView, ForceUpdateDialog sets its width to (u1_2.g(q1_2.i()) * 0.8).toInt(). The same expression appears in UnConnectObdDialog, CountdownTimeDialog, PromotionsSuccessDialog, UpdateProgressDialog, DialogUtils and CheckOnStateRequest. I read q1_2.i() as the screen width and u1_2.g as a pixel-to-dp conversion, so I map them to ScreenUtils.getScreenWidth() and SizeUtils.px2dp. I map w1_2.d to StringUtils.getString and EventBus q to post. px2dp takes a float, so the screen width needs toFloat(). The 0.8 factor and the toInt() truncation stay exactly as they are. I rename call by call instead of adding a shared helper, so the behaviour stays visibly the same.

The comments give "1080 gives 864". That only holds if px2dp returns its input, which it does not on a screen whose density is above 1. I still need to check that setWidth expects dp, and to update each comment so it names the new calls. I will search the rest of the project for any remaining q1_2, u1_2, w1_2 or .q( uses. A test should check that the width equals the truncated 0.8 × px2dp(screen width).